The new cart search test only checks that the adapter reports three items: the brand's header and its two products. It never checks that those rows are actually laid out and bound. A binding failure on a product row could therefore go unnoticed. The test should confirm that the rows exist and that a product row shows its name.

Today the test waits for `list.getAdapter().getItemCount() == 3`, which only proves the data arrived. If binding a product row throws, or leaves the name empty, the test still passes. I want it to also wait for `list.getChildCount() == 3`, so all three views are inflated. Then I read `R.id.tv_name` from the child at position 1, the first product under the header, and expect "Linen coat".

The product JSON built by `product(...)` probably needs more fields for the row to bind cleanly. I'll add `productNameDesc`, with the same text as `desc`, since that is likely the field the name view reads. I'll also add `commission` and `highCommission`, because the row probably formats them and could fail on nulls. I'll check the product view holder to confirm which fields it actually reads. Waiting on the child count is better than asserting right after the adapter count, because layout may lag behind the data. The same child-count wait belongs in the cart list fragment test.